In PadController, the pad strength is carried around under the generic name `value`: it is the local read from `BoostPadBlock.strengthAt`, it is the parameter of `act`, and it is what gets stored into `lastStrength`. Someone reading the speed-boost and launch branches has to trace the value back to see that it is the pad's strength. The name should say what the quantity is, and it should match `lastStrength` and the comment about strength and setup. This is a readability cleanup with no change in behaviour. It belongs to a wider naming tidy-up across the client code.

Today the touch loop reads the strength once per touched pad through `BoostPadBlock.strengthAt(level, touched.pos, touched.state)` and puts it in a local called `value`. The loop passes that local to `touched.block.setup` and then to `act` once `TRIGGER.touch` accepts the contact. Inside `act`, the `value` parameter is used three ways. It is divided by `TICKS_PER_SECOND` for `BallPhysics.boost` on a speed pad. It is passed straight to `BallPhysics.launch` for any other kind. It is stored in `lastStrength`. The comments nearby already talk about "strength", for example "a strength of 10 adds 0.5 per tick", so the generic name works against them.

I'm renaming the local and the `act` parameter to `strength`, and every use along with them. I'm not touching the odd method and field names like `m_122429_` or `f_19812_`. What they mean is unclear, and renaming them here would spread beyond this file. `act` is private and the parameter name is not part of its signature in any way callers depend on, so only this file's call site changes. The other naming cleanups elsewhere, such as `quads` becoming `triangles` and `tick` becoming `glowDepth` in the ball renderer, are separate and do not interact with this one.

The main risk is a missed occurrence. If an old `value` stayed somewhere it would just fail to compile, since no other `value` is in scope in `act`. Behaviour must stay exactly the same. A test that fires a speed pad and a launch pad should still pin down the boost amount as strength over `TICKS_PER_SECOND`, the launch strength, the `activations` count, and `lastStrength`. Existing tests, if there are any, should pass unchanged.